Saving a parental PIN goes through a different path from the app's other server calls. It resolves its fallback server address and panel name from its own "default" fields on the state store. It also trims the URL with a separate helper. Other callers use the state store's plain base URL and panel name with Kotlin's standard string functions. The PIN save should resolve the server and panel the same way, so it reaches the same endpoint as everything else.

Right now `savePinCoroutine` reads `base_url` from the activity prefs. When that is missing or null it falls back to `stateStore.defaultBaseUrl`. The trailing slash is stripped with `StringUtils.trimTrailingChar`, and `painel_name` falls back to `stateStore.defaultPanelName`. The related reporters and fetchers now read `stateStore.baseUrl` as a property and use `trimEnd('/')`. The notification poller now also reads the `base_url` pref key. So the PIN path is the odd one out: its fallback comes from separate "default" fields that may not match the base URL the rest of the app resolves. I'll switch both fallbacks to `stateStore.baseUrl` and `stateStore.panelName` and use `trimEnd('/')`. That makes the `app.text.StringUtils` import unused, so it goes. I'm keeping the per-call reads from `AppHolder.getApp() as G3App` rather than hoisting them, to keep the change narrow.

Behaviour that must hold: a stored `base_url` still wins over the state store value. A null pref still falls back. `trimEnd('/')` strips every trailing slash, and I should check whether the old helper removed only one. The panel name is still lowercased with `Locale.ROOT`. A test should store a URL ending in one or more slashes and a mixed-case panel name, then assert the request URL has no double slash before `/api/api_definir_senha_parental.php` and has a lowercase `painel` value. A second case should leave the prefs empty and confirm the state store's `baseUrl` and `panelName` are used.